When device settings are enabled but the cached params have no DeviceID, the request's DeviceID header is overwritten with a null value. This wipes out the DeviceID set earlier. The params value should win only when it is present; otherwise the earlier value should stay.

In RequestParamsProvider, when AppState.getDeviceSettings().isEnabled() is true, the code unconditionally puts cachedParams.getAttributeValue("DeviceID") into zi under "DeviceID". The comment says this replaces any value set above. If the params carry no DeviceID, getAttributeValue probably returns null. That null then overwrites a perfectly good DeviceID put into zi earlier in the method. The header is lost, or sent as null, depending on how zi is serialized.

My fix is to read the params value into a local and put it only when it is non-null. The comment changes to match. I'm not switching to a default or removing the key, because the earlier value is exactly the fallback we want. An empty string is still treated as a real value, which matches current behaviour for non-null input. Nothing else needs to change, and the TPPVid and TPPSt entries are untouched.

Tests should pin down three cases, two with device settings enabled. With a params DeviceID present, it replaces the earlier value. With it absent, the earlier DeviceID survives. With device settings disabled, the params are ignored as before.